The pairing screen's runtime permission request and its result handler both rely on a bare literal request code, 5. Nothing ties the two together or to other request codes in the app. The code should be named and shared so a future edit cannot silently break permission handling.

Today SAS8xPairingActivity builds permisssionList and calls requestPermissions with the literal 5 when the list is non-empty. The onRequestPermissionsResult switch matches on case 5 to walk permissions and grantResults. The two sites agree only by coincidence of typing the same number. A literal also says nothing about intent, and it could collide with another request code used elsewhere for a different purpose. I'll replace both occurrences with a shared constant, Constants.REQUEST_PERMISSIONS. It has to be a compile-time constant (static final int), or the case label won't compile. Its value and whether Constants already defines it still need a look; keeping 5 probably changes nothing.

The empty-list guard and the loop's check of count against grantResults.length stay as they are. A test should confirm that the results for this request still reach the handler's branch.